On the register screen, what a user types into the password field never reaches the form's view model. Sign-up therefore cannot go through from the form itself. Typed edits to the password field need to flow back into the register view model, as the gift address form's first address line already does. That way a new account is created with the password the user entered.

Right now AppSession's onChange assumes a single role. It casts data to ActivityGiftAddressBindingImpl and copies the address1Input text into GiftAddressViewModel. The register binding needs a two-way listener for its password field. AppSession already carries a kind field and is used with kind 6 as that gift-address listener, so I'll add kind 4 for the register password. When kind is 4, it casts data to ActivityRegisterBindingImpl, reads inputField with TextViewBindingAdapter.getTextString, and calls setPassword on the binding's RegisterViewModel. It skips the call when viewModel is null, the same guard the existing path uses, and returns early so the gift-address path stays as it is. I'm choosing a kind branch over a new listener class because it matches how EditTextWatcher dispatches on kind.

The register form's code field needs the same treatment. EditTextWatcher gets its own case 4, which reads confirmPasswordInput into setEmailCode; that field name is confusing and worth a second look. The class comment should mention kind 4. A Robolectric register test should fill the form, request the mailed code, get a wrong code refused with "verification code is wrong", and then sign in with the right code.